The rider app has no tests for what happens when the phone is offline. On Settings, opening a legal page such as the privacy policy should load nothing and show the "check internet connection" message in its no-data area instead of an empty web view. Confirming log out while offline should not clear the stored user or send the rider to Login. It should show that same message in a dialog. We want these offline behaviours written down as tests so they cannot quietly regress.

The Settings test class covers the online paths. The existing log-out test confirms the dialog, ends up on Login, and checks that the UserDetails records are gone. Nothing exercises the case where there is no active network. The app presumably checks connectivity before calling the backend, and that check is what I want to pin down. I'm not changing Settings or CMSPage. I'm adding one test that drives both offline paths from a single Settings screen.

To go offline I'll use the Robolectric shadow of ConnectivityManager and set its active network info to null. For the legal page, I click privacyPolicy and launch the started intent into a CMSPage with JobRun. Then I assert four things: the noDataFound layout is visible, its text equals the check_internet_connection string, the content web view is GONE, and the web view's shadow has no last loaded URL. That last check shows no request was attempted. For log out, I confirm the positive button and settle jobs. The latest alert's title view should carry the offline string. The title is looked up by the spotlight library's title id, which is probably the layout the app's alert helper uses, so I should check that. After that, no activity should be started and the UserDetails records should still be there.

The menu and home screens get matching offline tests. I need new imports: assertNull, Context, ConnectivityManager and TextView. Once the offline part has run, the existing Settings instance and its dialogs stay in use. So I must take the CMSPage's intent off the queue before clicking log out, otherwise the final null check on the next started activity would be wrong.